Several Robolectric test classes in the patient app's test suite each keep their own copies of the same helpers. These helpers start the main screen logged in as the test phone number, build and bind a list row, read a view's text, read the chat message list, run a SQL value query, click through a picture pick, and pay from the balance. The copies have already begun to drift: some wait for the row, some don't, and they read text in different ways. The tests should share one set of steps so that each test reads as the user journey it checks, and a fix lands in one place.

ChatTest currently defines its own main() that logs in with the literal "13800138000" and builds MainActivity with Robolectric. It also has a static row(RecyclerView, int) that creates and binds a holder through the list's adapter, two text() overloads, conversations(), chatWith101(), items() that casts the adapter to ChatMsgAdapter, and count() wrapping server.db().value. HuizhenTest, MedicineOrdersTest and ConsultationsTest each carry near-identical private versions. These include a PHONE constant, their own main or main(phone), a row that in HuizhenTest waits for the item count but in ChatTest does not, a ViewPager tab helper, and text via getText().toString() in one place and String.valueOf on the decor view in another. That duplication is the real problem. The copies are not identical, so behaviour already depends on which test class you are in.

My plan is to move the generic steps into AppTestBase, which every one of these classes extends, and keep only the truly local helpers in each test. ChatTest keeps indexOf, pullDown, popup and the COUNT_101 query. In ChatTest, main(PHONE), conversations, chatWith101, messages, text, row(activity, listId, pos), value, type, pickImages, pickPatient, startedIntent, shownPopup, confirm, payByBalance and balance all come from the base. chatRow stops being static because it now calls the inherited instance method row(chat, R.id.recyclerview, pos). I also keep the row(RecyclerView, int) form, since the conversation tests still hand it a list directly. Folding conversations and chatWith101 into the base is probably worthwhile because other test classes open chats too. ConsultationsTest imports ChatActivity and ChatHosActivity, so it likely benefits. I still need to check that.

An alternative would be a separate static utility class. The helpers need loggedIn, waitUntil, openStarted, app and server, though, and those already live on the base. Instance methods there are the least friction. Helpers like startedIntent(Class) are also stricter than the old shadowOf(app).getNextStartedActivity() followed by a separate class-name assert. The screen check now sits inside the step. pickImages covers the ImagePickerActivity hand-off and its "selectItems" result, so the tests no longer import the picker or build ArrayLists themselves.

The shared row should probably adopt HuizhenTest's wait for the adapter to hold pos. Otherwise it may fail only for callers that used to race. In buyingMoreRepliesRaisesTheCount, the old code clicked tv_app_cancel on the popup, which really proceeds to payment. confirm() has to do exactly that and then wait for the next started activity, or the test meaning changes. payByBalance must click ll_pay_yue and tv_commit, wait for the next started activity, and return the PaySucessActivity. balance() must read users.money for id 1 so that "170.00" still holds. In the old code the balance was read before PaySucessActivity was opened; afterwards it is read once payByBalance has opened it. Both reads come after the next activity was already started, so this should be harmless. type() replaces the EditText casts. The blank "   " input in emptyTextIsNotSent must still reach the field unchanged so the refusal toast appears.

Besides ChatTest, I need to strip the duplicated helpers and now-unused imports from MedicineOrdersTest, HuizhenTest and ConsultationsTest. MedicineOrdersTest's tab helper and HuizhenTest's tab both switch to page(activity, index). MedicineOrdersTest's orderList uses fromMe(id, class). Any other test classes probably need a look as well. Java will reject a private main() in a subclass that clashes with the base's signature in visibility.

No new assertions are needed. Every existing test should pass with the same expectations: the counts of 20 and 27 messages, the database values, the remaining-reply texts and the opened screens. That shows the shared steps behave like the copies they replace.